The population simulator gets several ML-Rules semantics wrong. A labelled count such as #d in "c:Cell + d:Cell" ignores the Cell already taken by c, so propensities come out too high. Delayed products can be lost when their compartment is still alive but has changed. That happens when identical compartments merge, or when the compartment moves into a new copy of its parent through a rest solution. Species created by a rule share one nu value instead of each getting a fresh one. Such species also come out empty even when their declaration gives default content, for example "Cell()[ 2 A ]". All of these should follow the language.

When `match` binds a reactant label, it puts "#label" into the environment with the species' full amount, entry.getValue(). For c:Cell + d:Cell over 2 Cells, #d still sees 2 even though c has taken one. I want the count minus whatever earlier reactants on this path already used of that species, via used(path, species). A test with 2 Cells and rate #c * #d should then give a propensity sum of 2.0.

For nu, `fire` currently draws model.nextNu() once per nu variable into the rule environment. So "2 B(x = nu(m))" gives both Bs the same value. I will drop the nu names from the environment so that building each product draws fresh values per created species. A created species without its own content should also get its declaration's init. The model side needs `Init.of` and a public `usesNu`, and `populate` should fill empty entries from the type's init. The expected outcome is B(1), B(2) and Cell()[2 A()]. I also move `remove` of the reactants ahead of building the products. The products then probably land in a solution that no longer holds the reactants, which keeps the copies map consistent.

Delivery uses the merged map as the copies map for `isolate`, which only helps at the top. I will translate the stored owner through merged first, at any depth, and then isolate with a fresh map. `isolate` should return null only when the species or one of its ancestors is really absent, which a new presence check decides. `merged` must record species kept or carried in new copies at any depth, not just compartments. The tests pin down both cases: two Outers merging while B waits must give Outer()[1 Cell()[1 B()]]=2, and a Cell carried by a rest-solution rewrite of Outer must still receive its B.